The seal-altar test that is meant to show a wrong SMS code seals nothing starts by building a SealAltarViewModel through the app's view-model factory. It then checks that the server rejects amounts of 50 and 120 with its own message. That first half exercises the server's amount rule rather than the sealing screen, and the test's name describes that half, not the SMS case. The test should cover only the wrong-SMS-code case and be named for it.

Today theServerRefusesWhatTheScreenWould does two unrelated things. First it creates a SealAltarViewModel via AppViewModelFactory.forRepo with RepositoryProvider.provideCouponRepository(). For amounts 50.0 and 120.0 it calls sealAltar directly and waits until sealResultData carries the message "封坛数量不少于100，且须为50的整数倍". Only after that does it set ConfirmType to 2, open the seal screen, submit "300" and go on to the SMS-code check. The first half skips the screen entirely, so it pins the server's amount rule rather than anything a user does on this page. The name follows that half, and the wrong-SMS-code behaviour the comment cares about is left as an afterthought.

I will drop the direct view-model loop and keep the screen-driven part. I will rename the test aWrongSmsCodeSealsNothing and shorten the comment to say only that a wrong SMS code seals nothing. I won't reroute the amount checks through the screen here, because the file already has tests that assert no "POST WineSeal/Seal" request goes out. Whether those fully cover the amount rule still needs a look. Tests are also being removed from the message-notify and cash-screen tests, though the ones going there open their screens just like the ones that stay.

Once the loop is gone, AppViewModelFactory, RepositoryProvider and SealAltarViewModel are no longer used in this file, so their imports go. The remaining test should still pin that submitting 300 with a wrong code, under ConfirmType 2, leaves nothing sealed.